In the DevenirObjetsUI referential editor, typing in the code field throws an exception on every key release while the text is not a valid integer, for example when empty or partly typed. Typing there should just work. Separately, the unique-keys toggle never appears in its toolbar and needs to be visible.

The key handler doKeyReleased__on__code calls Integer.valueOf on the whole field text at every key release. So an empty field, a lone minus sign or any letter raises a NumberFormatException on the event thread. I plan to catch NumberFormatException and leave refEditBean's code as it is, rather than clear or reset it. Resetting is a bad idea because the code.text binding writes String.valueOf(getCode()) back into the field, so pushing a fallback value would overwrite what the user is typing. With the catch, invalid intermediate text is tolerated and the bean changes only once the text parses. A test should check that empty or non-numeric text throws nothing and keeps the previous code, and that valid digits update it.

While in this file, I noticed that showUniqueKeysToolBar is created and configured but showUniqueKeys is never added to it, so the toolbar is empty. I will add the component at the end of the toolbar's setup. I still need to confirm that showUniqueKeys is created before this method runs, and that it is not already added somewhere else.